The coroutine that fetches a train's coach layout is out of step with the rest of the code. It reads and publishes its state flow through short, unclear accessor names. It reports a failed patch read and logs its analytics events through entry points that other screens no longer use; the train arriving direction screen, for example, logs through the shared analytics store. As a result the layout fetch is hard to read and may not build or log alongside its neighbours. Please bring it in line with no change in behaviour: it should still skip work once a layout is loaded, publish the result last, and log the same events.

Today the coroutine checks `owner.stateFlow.d()` at label 0 and returns `Unit.INSTANCE` if a `Success` is already there. At the end it publishes with `owner.stateFlow.i(loaded)`. Those single-letter calls hide the fact that this is a plain value read and write on a state flow. Other code already reads the same kind of flow with `stateFlow.getValue()`; the arriving direction menu action does this on its view model. So I will use `getValue()` and `setValue(...)`. That makes the "skip if already loaded" guard and the "publish last" rule readable for what they are.

The two analytics sites both take `AnalyticsLogger.INSTANCE`: the offline miss logging `offline_coach_fetch_unsuccessful` with `train_no`, and the final summary with train number, date, source and layout. Elsewhere, `AnalyticsStore.fallbackInstance.logAnalyticsEvent(new AnalyticsEvent7(...))` is how events go out, so I will switch the local's type and source to that. The event names and bundle keys stay as they are. The patch-read catch calls `CrashReporter.recordException(e)`. I am moving it to `reportException(e)`, which is probably the name the reporter exposes now, though that still needs a look. The crash key and the `offlineState = null` fallback stay, so loading still continues with the asset.

In `invoke`, the result of `create(...)` is held as `Continuation<Unit>`. The lambdas in this family declare `create` as returning a raw `Continuation`, as the route search lambda does. Holding it raw matches that and avoids an unchecked generic that adds nothing, since the value is cast to this class right away. I am not restructuring the state machine or replacing the cast with a typed `create`. The other lambdas follow the same shape, and a wider refactor would risk the label handling.

Edge cases to keep: a `Success` already present must still short-circuit before any source work. `Success` must still be set only after the layout is fully built, so a partial layout never blocks a later fetch. An `IOException` from the patch must still fall through to NONE/asset handling and not propagate. I need to check other callers of `d()`/`i()` on this repository's flow, and any other user of `AnalyticsLogger.INSTANCE`, in case they need the same treatment. A test should pin down three things. A preset `Success` leaves the flow untouched and returns `Unit`. A normal run ends with the flow holding `Success` wrapping the built layout. An offline miss logs the unsuccessful event with the train number through the shared store.